The splash screen and the app's exit paths are hard to read because the names lie about what they hold. The screen size is kept in static fields on Screen called menuWidth and lastCommand, although one is the screen width and the other the screen height. The call that shuts the MIDlet down is called restoreState, and network requests are started through start2. Anyone reading InitAppState has to trace each name back to learn what it means. I want these renamed to say what they are and do, with the splash and exit behaviour left exactly as it is.

In InitAppState the splash is drawn by filling a black rectangle from the origin out to Screen.menuWidth by Screen.lastCommand. It then centres either "/splash_170.png" or "/splash_128.png" on half of each value, using the larger image when menuWidth is at least 176. The version string goes at lastCommand minus two font heights. In MainCanvas.run those two statics are set from screenHeight and screenWidth: lastCommand gets the height and menuWidth gets the width. So the values are right and only the names mislead, and the comment above fillRect has to repeat the same confusing pair.

The exit calls have the same problem. restoreState(bl) does not restore anything. On the true path it flushes the menus and writes record 7 of "general" to false, and it deletes the debug store only if that write succeeded. On every path the MIDlet exits. InitAppState calls it with true on the hash-key cancel and on the request and network error defaults, and with false when the general store cannot be deleted or created. The registration, roaming and adblock requests are started through start2, a name that says nothing about what the method does.

I'll rename rather than wrap. Adding well-named accessors next to the old fields would leave two names for one value, and the old ones would stay in use. The statics become Screen.screenWidth and Screen.screenHeight. restoreState becomes exitApp, and start2 becomes start. Each call site keeps the boolean it passes today, so which branch of the exit routine runs does not change. The same pass touches the other misnamed members these callers depend on: Screen's settings field, which actually holds the StatesManager, plus startGame, menuItemAt, indexOf2, open2 and close2. I'll update the run comments that mention startGame, and the fillRect comment, to use the new names. One call site on a FileHandle checks exists() where the branch wants a directory test, and the predicate it should call there is isDirectory. The comment on the general-store delete failure still says state is "restored", and I should look at that wording too.

What else has to change is every reference to the old names in the project. Files I'm not editing by hand still need a search for menuWidth, lastCommand, restoreState and start2. On a platform with no refactoring support, a missed reference only shows up at build time. I also need to check that the request class does not already have some other method called start, so the rename doesn't collide with it or quietly bind to the wrong one.

A test should fix the splash geometry in terms of the new names. The fill covers the full width by height. For the image, a width of 176 picks the 170 image and 175 picks the 128 one, and it is centred at half of each size. The version text sits at height minus twice the font height, which for a 16-pixel font on height 208 gives y = 176. It should also confirm that the hash key outside SUBSTATE_SPLASH_MENU restarts the request and exits with true. Finally, the store-deletion and store-creation failures should still exit with false.